The player sheet sets its horizontal padding from an opaque constant, G5.h_2.m. This value pads the header row, each slider variant and the time-label row. Nobody can tell what it means, and nothing ties it to the padding the bottom-sheet bar uses, so the two can drift apart and the player stops lining up with the bar. We want the player sheet to take its horizontal padding from the shared, named spacing definitions that the rest of the app is moving to. That keeps the player aligned with the bottom sheet and makes the number easy to find and tune. The layout should look the same as it does now.

In PlayerSheetContent the horizontal inset comes from G5.h_2.m in five places. The first is the top row, which fills the width and is padded horizontally through B.e_2.w. The next three are the slider modifiers, one per slider branch: the one driven by the dragged or current position, the compact-styled one, and the one whose range end falls back when the duration is unknown. The last is the time row, which is padded by gap plus that same padding so the labels sit a little inside the slider's own inset. The value itself is fine. The trouble is that the name says nothing and the constant lives apart from the spacing set the other screens use.

Elsewhere this spacing is being gathered into app.theme.DefaultSpacing. The bottom-sheet bar now pads itself with DefaultSpacing.playerHorizontalPadding, and other screens read listItemHeight, albumThumbnailSize, thumbnailCornerRadius and suggestionItemHeight from the same place. So I'll point every use in this file at DefaultSpacing.playerHorizontalPadding. I could keep G5.h_2.m and just add a comment, but that leaves the player and the bar defined separately, which is the drift I want to prevent. Adding a local alias in this file would have the same weakness. I'm writing the qualified name inline at each site, the way PlaylistHeaderContent does, instead of adding an import.

The change only works if playerHorizontalPadding equals what G5.h_2.m held. Otherwise the rows and sliders shift and stop lining up with the bar. I still need to check how DefaultSpacing defines it and confirm it is a plain float the B.e_2.w calls can take. The time row is the subtle spot: its offset is gap plus the padding, so the comment explaining that sum has to name the new constant. If I left the comment pointing at m it would describe a value that no longer appears here.

All five places need the swap together. If one slider branch kept the old constant, compact and expanded mode could end up with different insets whenever the two values differ. I'll also search the rest of the project for leftover uses of G5.h_2.m that mean the player padding, and decide whether the old constant can go once nothing reads it.

A test should pin the player's horizontal padding to the bottom-sheet bar's padding, so the two can't diverge again. It should also cover the time row, checking that it stays inset by exactly gap plus playerHorizontalPadding relative to the full width. A screenshot or layout-bounds test in both compact and expanded states would show the sliders and the header row keep the same x positions as before.